The USB client class still carries a private helper, splitPacket, that nothing in the class calls. It is dead code with recursive buffer-slicing logic that is hard to follow and looks inconsistent. Readers may assume it is part of the receive path and try to debug or extend it. Please remove it so the class reflects only the parsing it actually does, with no change in behaviour.

splitPacket takes a raw read buffer longer than HEADER_SIZE. It reads a native-order int from the header as the packet size and rejects sizes that are too small or larger than the buffer. It then builds a KdPacket from the header and payload, drops packets whose type and size are both zero, and passes the rest to mIReceiveListener.onReceivePacket. After that it peeks at the next header at offset packet.getSize() and recurses on a copy of the remaining bytes starting at pktSize. That peek offset is not obviously the same as pktSize, so the method is questionable as well as unused. It is private and no call site to it exists in this class, so nothing reaches it. I am removing it outright. Fixing it would only polish code that never runs, and a future splitter should be designed against the real receive path.

Once it is gone, I need to check whether ByteBuffer, ByteOrder, KdPacket, HEADER_SIZE and mIReceiveListener are still used elsewhere in the class. If the ByteBuffer and ByteOrder imports were needed only here, they should go too. No behaviour should change. A test should confirm the class still compiles and that packets still reach the receive listener as before.